The guest promotion pop-up on the main screen has a call-to-action button that only closes the pop-up, just like the close icon. A guest who taps it expects to go on to subscribe, but ends up back on the main screen. Tapping the button should close the pop-up and then open the plan-picking step for the plans on offer.

Right now PopUpDialogMobile wires both actionButton and closeImage to close(). That dismisses the dialog and runs the caller's callback, so the promotional button does nothing the close icon doesn't. Only the sign-in text goes any further, by calling MainActivity.showLogin(). I'm giving the button its own handler, subscribe(). It still calls close() first so the caller's callback runs as before, and then, if the activity is a MainActivity, it asks the activity to show the plans. The close icon keeps plain close(). I'm following the existing instanceof check used for showLogin instead of adding a new listener interface.

MainActivity needs a public showPlans(). It gathers the entitlement of every plan in the config's plan groups and opens the PICK_PLAN auth flow through a list-taking overload of showSubscriptionAuth. The callback in close() might itself open an auth flow. So showPlans runs executePendingTransactions and skips opening one if a fragment tagged "auth" already exists, which avoids stacking two. The test should enable the pop-up through the settings response and click the button. It should then check that the auth fragment appears with SubscribeFr in authFragmentContainer and that the pop-up fragment is gone.